When the token refresh call returns without error but carries no token data, the stored session gets overwritten with empty access and refresh tokens and a zero expiry, which logs the user out in effect. A response like that should leave the saved session exactly as it is.

Right now refreshAccessToken handles a 401 by either returning early, when another session was stored meanwhile, or by clearing the session and user info and throwing UnauthorizedException. Any other response drops into the else branch. There, authToken is read through response.data?.refresh?.authToken, and each field falls back to an empty string or 0L. So if data, refresh or authToken is null, I save blank tokens over a session that may still be good. Those fallbacks exist to handle single missing fields. They were never meant to stand in for a missing token object.

The smallest fix is to return from the function as soon as authToken is null, before anything is saved. I keep the per-field defaults, because a partly filled authToken is still saved the way it is today. The leftover safe calls on authToken become redundant but do no harm. I also update the KDoc to say that an answer without tokens changes nothing. A test should send a non-401 response with null data, and another with null refresh, and assert that the stored tokens stay the same and nothing is thrown. It should also check that a full response still saves its tokens.